The settings privacy test decides whether the other user can see me on the map by running a map search and keeping whichever person comes back last, no matter who it is. If anyone else is near that point on the test backend, the test checks the wrong person and its null check fails. The background test has its own copy of the same search, and the drawer-menu and stored-profile helpers are also copied across test classes. The map check should look for the specific user, within a stated radius, and all test classes should share one version of these helpers.

In the settings test, `seenBy(other)` builds a search map around 55.75, 37.62 with PUBLIC visibility and no radius. It calls `searchLunches` as the viewer and copies each returned `ServerSearchedUserForMap` into a one-slot array, so it returns the last user in the list, or null if the list is empty. The privacy test then reads `isInvitation()` on that user, asserts null after I switch visibility off, and finally compares the returned id with my own. Only the last assertion checks identity. The rest assume I am the only person the viewer can find.

That assumption breaks as soon as the shared backend holds other located users near that point. The hiding step is the worst case: `assertNull(seenBy(other))` fails whenever anyone else is visible, even if my setting works. The invitation assertions can also read another user's flag. `BackgroundTest.seenNear` has the same last-wins loop, with a 500 radius, so both tests carry the same weakness. The fix is to filter by the user I care about. I will write one helper in `TestBackend`, `seenOnMap(viewer, user, lat, lng, radius)`. It returns the matching `ServerUserForMap`, or null when that id is not in the results. The radius becomes a parameter, so the background test keeps 500 and the settings test passes 10000 explicitly instead of relying on whatever default the server applies. I am returning the inner `ServerUserForMap` instead of the wrapper, so callers drop `getServerUserForMap()` and call `isInvitation()` or `getId()` directly.

I could just add an id check to each private helper. But the two copies already differ in radius and coordinates, and the backend test class already holds the shared sign-in plumbing. So I am moving the search there, along with `stored(token)` from `PaidTest`. The drawer code is the same kind of duplication. The settings test's `section` walks `lv_drawer`'s adapter and calls `performItemClick` for the row whose item id matches. `BackgroundTest.badge` walks the same adapter to find a `DrawerListItem` by id. I will add `openMenuItem(main, item)` and `menuRow(main, item)` to `TestBackend`. `section` then becomes launch plus open, and `badge` reads the badge at the row `menuRow` returns. I still need to make sure `menuRow` fails loudly on an unknown id, as the old `badge` did with its AssertionError. Otherwise a missing item surfaces as an obscure adapter error.

One edge case is the returned type. Some callers compare with null and others read fields, so returning null for "not seen" keeps both working. Exceptions from the API should be wrapped in an unchecked exception, as `seenNear` did, so the helper can sit inside `TestBackend.await` lambdas. Once the helpers move, the now-unused imports in all three test classes have to go: `ServerSearchedUserForMap`, `HashMap`, `Map`, `ProfileBaseResponse`, and `assertTrue` in the background test.

The settings test should now prove three things. With visibility on, I am found by my own id. With visibility off, I specifically am absent, even if others are present. The invitation flag read belongs to me. The background test should still show that I am found near the Saint Petersburg fix and absent within 500 of Moscow.